Our hand-written fragment injectors still implement a custom MembersInjector interface. It comes from several different packages and writes to inconsistently named injector fields. They should conform to Dagger's AndroidInjector contract and populate the standard child fragment injector field. That way Dagger-Android can drive fragment injection uniformly.

GiftAccountReferrerInjector currently implements MembersInjector with an injectMembers(Object) method. It casts the argument to GiftAccountReferrerFragment, so other types throw ClassCastException and null fails at the first field write. It then sets androidInjector from the provider scope and viewModelFactory from component.injectorFactory. Sibling injectors do the same thing against MembersInjector types imported from different packages, writing fields called androidInjector or injector. That naming drift is the problem. Nothing lines up with the framework's AndroidInjector.inject or its childFragmentInjector field.

I'll switch the interface to dagger.android.AndroidInjector, rename the method to inject, and assign childFragmentInjector instead. The scoping stays as it is: the android injector still comes from provider and the view model factory from the app component, and the cast and null behaviour is unchanged. GiftAccountReferrerFragment probably needs a childFragmentInjector field, and any callers of injectMembers need a look. A test should confirm both fields are populated from their respective sources.